SceneView still reads its resize and debug-drawing switches from an environment settings object. It also reaches a popup's fullscreen mode through an accessor whose name is unclear. Those switches now live on the storytelling configuration, which has gained a resize option. SceneView should take both flags from that configuration and read the popup's fullscreen mode through a readable accessor. Measuring, child layout, popup positioning and debug overlays should behave as before, with one source of truth for these options.

SceneView asks controller.getEnvironment().getSettings() whether resize is enabled in two places. The first is onMeasure, where it decides to skip re-measuring a StorytellingTextView after the scale returns to 1. The second is onLayout, where it shifts children down by the accumulated height difference. drawChild checks the same settings object for debug drawing before outlining text views. In onLayout, a PopupView whose model reports FullscreenMode.OFF keeps its raw bounds, but that mode is read through getModel().B(), a name that tells a reader nothing.

StorytellingConfig now declares isResizeEnabled, and its default implementation returns false. So I want SceneView to read resize from getEnvironment().getConfig() as well, in both the measure path and the layout path, so the two cannot disagree. The debug overlay follows the config's isDebugMode instead of a separate draw flag. I'd rather route through the config than keep a settings shim forwarding to it, because the config is already what other controllers read from the environment. The unclear popup accessor gives way to getFullscreenMode(), so the positioning condition reads plainly. Whether isDebugMode means exactly what the old debug-draw flag meant needs a look, since the overlay will now appear whenever debug mode is on.

Edge cases: with resize off, which is the config default, onMeasure never skips and the downward shift in onLayout never runs. Popups in fullscreen mode OFF still keep their raw bounds. Any other code calling getSettings() or B() on the popup model probably needs the same update. Tests should pin down three things. With resize enabled in the config, a scale reset skips measuring text views and shifts the views below them. With it disabled, neither happens. The debug outlines follow isDebugMode.